The smelter is the only machine that actually runs. Its per-tick work lives entirely inside the smelter and is hard-wired to furnace smelting recipes: power tracking, chunk charge use, tier-scaled progress, finishing several items per tick, the lit block state and item transfer. We now want an infuser that behaves exactly like the smelter but uses infuser recipes, each with its own cook time. The running behaviour should be shared by every simple machine instead of copied, and the smelter must keep working exactly as it does today.

Today SimpleMachineTileEntity holds the inventory, power flag, cookTime, cookTimeTotal, canProcess and process, and it asks subclasses only for getCookTime. The tick itself, func_73660_a, is written in SmelterTileEntity. It runs only on the server. It updates power, looks up a recipe for slot 0 through the world's recipe manager using IRecipeType.field_222150_b wrapped around the inventory with a RecipeWrapper, and spends one unit of chunk charge per working tick. It then adds 10^tier progress, and when progress crosses the remaining cook time it finishes the item and works off more items from the leftover. Otherwise it accumulates, and finishes the item once cookTime reaches cookTimeTotal. After that it syncs the AbstractFurnaceBlock lit property, calls PullFromTopPushToBottom, and marks the tile dirty if anything changed.

The only part of that tick that is specific to the smelter is the recipe type in the lookup. Everything else uses fields and helpers the base class already owns. So the infuser does not need its own tick. It needs the smelter's tick with a different recipe type. Copying the method into InfuserTileEntity would give two copies of fairly subtle progress arithmetic that would drift apart. I'll move func_73660_a into SimpleMachineTileEntity unchanged and replace the hard-coded type with a new abstract getRecipeType(). The base class then needs imports for AbstractFurnaceBlock, IInventory, IRecipeType and RecipeWrapper.

I considered passing the recipe type through the constructor, but getCookTime is already an abstract hook, and a second abstract method matches that pattern and keeps the constructors alone. The return type needs some care. The lookup takes the inventory as an IInventory, since RecipeWrapper is one, so I declare it as IRecipeType<? extends IRecipe<IInventory>>. That lets the infuser return IRecipeType<InfuserRecipe> covariantly, provided InfuserRecipe is an IRecipe<IInventory>; that still needs checking where it is declared. The smelter probably returns the furnace type, which is why it now imports FurnaceRecipe. Its own func_73660_a, along with its Chunk, TestCap, IRecipe and AbstractFurnaceBlock imports, goes away.

getCookTime and getRecipeType have to agree in each subclass. If they don't, cookTimeTotal comes from one recipe set while process consumes items under another. The infuser's getCookTime queries INFUSER_RECIPE_TYPE and falls back to 200, which matches the smelter's fallback. The shared tick reads the lit property from the block state directly, so every block that hosts one of these machines must carry AbstractFurnaceBlock's lit property, or func_177229_b will fail. The infuser's block still needs a look for that. The chunk charge call resolves TEST_CAP_CAPABILITY with get(), as it already does for the smelter, so the infuser inherits that dependency as well. I am keeping the arithmetic exactly as it is, so the smelter's behaviour does not move during the refactor.

Beyond this file, InfuserTileEntity, its container, its tile entity type registration and the recipe type all have to exist. Any other SimpleMachineTileEntity subclass must now implement getRecipeType, or it won't compile. Those subclasses still need checking.

Tests should pin down several things. The smelter must still smelt furnace inputs with the same tier-scaled throughput. The worked example from the comments is the check here: at tier ordinal 3 with cookTime 150 of 200, one tick finishes that item plus four more. The infuser must accept only infuser recipes and use each recipe's own cook time. An unpowered or empty machine must reset cookTime and clear the lit state. Item transfer must happen on every server tick, whether or not the machine is powered.